On the scene edit screen, the Save button's enabled state is inconsistent. While typing a name, Save turns on for any non-empty text that differs from the stored name, even if it is only spaces, and it ignores app changes. Toggling apps can enable Save even when the name is blank. Save should be enabled only when the name is non-blank and something actually differs from the stored scene.

Right now three places decide whether Save is clickable, each by its own rule. The name watcher's onTextChanged enables it when the raw text is non-empty and not equal to sceneItem.name, so a name of only spaces counts. It also never asks whether the app set changed, so restoring the original name after toggling apps disables Save even though there are unsaved app changes. The app toggle listener and the refresh path after replaceData both check only hasUnsavedChanges(), so clearing the name and then toggling an app turns Save back on with a blank name.

I want all three sites to use the same condition: the trimmed text of nameEdit is non-empty, and hasUnsavedChanges() is true. I'm assuming hasUnsavedChanges() already compares both the name and the app set against the stored item; I should confirm that it reads the current nameEdit text rather than a cached value, because inside onTextChanged the EditText already holds the new text. Pulling the rule into one helper would be tidier, but applying the same condition inline at each site keeps this change small. Tests should cover a whitespace-only name staying disabled, a blank name plus an app toggle staying disabled, and reverting the name while the app changes remain still leaving Save enabled.